The local account data source no longer builds against the rest of the account module. The account helper it uses to look up the signed-in account now exposes the account name as a `bsAccount` property. The data source interface now accepts nullable arguments for the quick-login phone operations. As a result, the local implementation neither resolves that call nor overrides those methods. I want this class to compile cleanly against the updated helper and interface. Token lookup, the expiry check and the "has token" check must behave exactly as they do today.

Three methods in this class work out the current user the same way. They are the access-token getter, `isAccessTokenExpired`, and the check that starts from `mAccessTokenBackup?.let { true }`. Each takes an instance from `BsAccount(context).getInstance()` and asks it for the account name through `getBsAccount()`. It then fetches the stored password with `getPwd(accountName)` and parses it. The getter and the "has token" check go through the backup cache first. The name is nullable, and each method already guards it with `?.let`.

The helper now exposes the name as a `bsAccount` property, so the getter-style call no longer resolves. I will read the property in all three places. I am keeping the `?.let` guard because the property is still nullable. The nullability is what makes the "no account" path fall through, so that path stays the same.

The second break concerns the quick-login overrides: `reqQuickLoginPhone`, `quickLogin`, `checkThirdBindByQuickPhone` and `bindWithSharkByQuickPhone`. The interface they implement probably now declares their parameters as nullable, in line with the nullable `sharkId`/`sharkToken` parameters elsewhere in that interface. Kotlin requires an override's parameter types to match exactly. A non-null `String` no longer overrides a `String?` parameter, so I have to widen the token, `QuickLoginPhoneResp`, `CheckThirdBindByQuickPhoneReq` and `BindSharkByQuickPhoneReq` parameters to nullable. Narrowing the interface back to non-null types would be the wrong fix, because the service and presenter code is being moved to nullable types in the same sweep. The bodies stay as `TODO`, so no null handling is needed yet.

The other implementations of the data source, probably a remote one and the repository, need the same signature updates, and I still need to check them. Any other callers of the helper's old getter also need a look. For tests, the main thing to pin down is that the module compiles. Beyond that, the access-token getter should still return the cached backup when it is set. It should still return null when there is no account name or no stored password. `isAccessTokenExpired` should keep its current results for the same inputs.